The settings screen files, and the other Compose screens with them, still import helper classes such as ComposedModifierKt, AlignmentLineKt, ComposeUiNode, AndroidCompositionLocals_androidKt and SizeKt from their plain Compose packages. Those helpers are now provided under `lowered` subpackages, so the code does not resolve against them. Each file needs to refer to the `lowered` locations so the screens build consistently.

Right now this settings file imports ComposedModifierKt from androidx.compose.ui, AlignmentLineKt from androidx.compose.ui.layout, ComposeUiNode from androidx.compose.ui.node, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The same pattern appears in the sibling settings and inbox files, and the fix has to be identical everywhere. I move each of those explicit imports to its `.lowered` subpackage. I also add one fixed block of wildcard imports, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout `.lowered`, so any other helper in those packages resolves without a separate per-file edit.

I don't rename call sites. Rewriting the package paths is smaller and keeps every file's call sites the same. I leave Modifier, Composer, InspectionModeKt and the short-named material3 imports where they are. A wildcard and an explicit import could both bring in the same simple name, so that still needs a look. The real test is that every touched file compiles and each screen still renders.